Pricing rules that target or trigger on categories, not individual items, are never found through the promotion rule cache. The cache indexes a rule's included target items and trigger items under organization, item and unit of measure. It knows nothing about a rule's target categories or trigger categories, so a rule set up on a category path such as /WRITE is never matched for items in that category. Category-based rules should be indexed by organization and category path, the same way item rules are indexed by item, so that category promotions apply to orders.

Today the cache build indexes each rule by organization, coupon and type, by its key and, for coupon rules, by coupon id. It then runs indexItems twice: once over YPM_Pricing_Rule_Target_Item, using TargetItemID and TargetUOM, and once over YPM_Pricing_Rule_Item, using ItemID and UnitOfMeasure. For every row that belongs to a known rule and is not marked IsExcluded='Y', indexItems adds the rule under the table name with a key of org->item->uom. Customer and seller assignments are indexed after that. Category tables are not read at all, which is why a category rule can never be looked up by category.

The category rows live in YPM_Pricing_Rule_Target_Category and YPM_Pricing_Rule_Category. As far as I can tell they carry a CategoryPath and no unit of measure, so the natural key for them is org->path. Their structure is otherwise the same as the item tables: a PricingRuleKey pointing at the rule and an IsExcluded flag. I want the same handling there, where an excluded category is not an inclusion and must not be indexed as one.

I could write a separate indexCategories loop, but it would copy indexItems almost line for line. A smaller option is to let indexItems take a null UOM attribute and, in that case, leave off the trailing "->uom" part of the key. The item callers keep passing their UOM attribute, so their keys stay exactly org->item->uom. The two category tables get passed with "CategoryPath" and null, and the index names match their table names, as the item tables' names do. I will update the method's doc comment and the class javadoc to describe the org->category path keys.

There are a few edge cases. value() on an absent attribute must not be reached when sUOMAttr is null, and the conditional avoids that call entirely. Paths are stored with a leading slash, for example /WRITE. The lookup side has to build exactly the same string, organization plus "->" plus the path, with no trailing separator. Whether lookups should also try parent paths of an item's category is a question for the execution side, not for the cache, and it still needs checking there.

Other code has to change alongside this. Wherever the cache is queried for candidate rules, probably in YPMCacheExecutionManager or the pricing order code, the order line's item categories need to be resolved, perhaps through YFS_CATEGORY_ITEM. Each category should then be looked up under the new keys. I need to confirm that the DB home classes for the two category tables exist and expose CategoryPath. Cache refresh after managePricingRule already rebuilds the whole index, so category rules should show up after a refresh without any extra work.

A test should set up items in a category, for example NIB and INK under /WRITE. It should create one rule that targets the category path and check that an order line for NIB gets the adjustment while an item outside the category does not. A trigger-category rule needs the same coverage. There should also be a case where the category row is excluded, and that rule must not fire. Finally, the existing item-rule tests, such as the BOWL tiers and the SPOON exclusivity rules, must keep passing, which shows the item keys did not change.